When the RMI task server cannot be reached (bad URL, remote failure, nothing bound), the connect step throws an exception that takes down the whole request. The RMI pages should instead still render and show the user a clear message that the task server cannot be reached.

Today the connect method in RMIConnector catches MalformedURLException, RemoteException and NotBoundException. In each case it wraps the exception in a plain Exception and rethrows it, so the pages built on RMIConnector probably never finish rendering. The method already ends by returning lbConnected, and that flag is the natural signal. So I log each failure through AppLogger.logger.error, keeping the same message text, and let the method fall through to return lbConnected. I am not adding another catch-and-rethrow layer higher up. This assumes lbConnected stays false on every failure path, which I need to check. I leave the stray System.out.println in the RemoteException branch for now.

Callers then have to branch on the returned flag and print the unreachable message. That work is in RMIClient and the related pages, and I still need to look at it. A test should cover unreachability, for example by unexporting the registry. It should check that the run, get and console pages each show the cannot-be-reached paragraph instead of an error, and that the server can be restarted afterwards.